The preference center still treats some configuration values as real when they mean "nothing here." A field that is blank, or that holds the text "null" because the consent JSON had a null in it, can get through to the UI. Then a button shows the label "null", or a colour or size is parsed from garbage and fails. These values should count as absent, so the layout falls back or hides the element as it does for a missing value. Failures while configuring the screen should also be logged at error level, the same way the other preference-center screens log them.

The fragment decides nearly every styling and visibility choice with a `StringUtils.isEmpty` check. The reject-all button appears only when `PCenterShowRejectAllButton` is on and its text passes that check. Allow-all is hidden when `ConfirmText` fails it. Font size, text colour, stroke, corner radius, background colour, alignment, and the close and back button colours are applied only when their strings pass it, and otherwise fall back to preference-center data or stay untouched. If a value slips through this check, it goes straight into `Float.parseFloat`, `Color.parseColor`, `Integer.parseInt` or `setText`.

The trouble is what counts as empty. When the payload has a JSON null, `getString` and `optString` give back the four-letter text "null", not a Java null. A blank string is also possible from a hand-edited config. I still need to confirm exactly what the current `isEmpty` accepts. It probably passes "null" through, which puts the literal "null" on the reject button. For a colour property it sends "null" to `Color.parseColor`, and that throws an unchecked exception the surrounding `JSONException` catches do not handle. So I want one predicate that treats null, whitespace-only and the exact text "null" as absent. It belongs in a shared `StringUtils` under the headless internal package, so that `openUrl` and the other screens use the same definition.

I could add `trim()` and a "null" comparison at each call site in this fragment, but there are more than a dozen of them, and the other fragments would drift. I could also change `isEmpty` in place, but then its name would no longer describe its meaning, and any caller that really wants the narrow check would change silently. A new, clearly named `isNullOrEmpty` means each caller opts in, and I switch this fragment over completely. The existing fallbacks stay as they are: the `else` branches that read `PcButtonTextColor` or `PcTextColor`, and the `View.GONE` paths. Only the gate in front of them becomes stricter.

On edge cases, the "null" comparison is exact and case-sensitive, so "NULL" or "Null" still count as real text. I accept that, because the only source of the string is JSON null serialization. Whitespace-only sizes and colours are now skipped instead of reaching the parsers. Strings with surrounding spaces but real content still pass, and they go to the parsers with the spaces intact. The `PreferenceCenterManagePreferencesText` header already uses `optString` with a "" default, so the new check also hides it when the key holds a JSON null.

For logging, this file calls `OTLogger.log` in its JSON catch blocks, and the purpose list and purpose filter fragments call `OTLogger.logError`. I move all of them to `OTLogger.error`, so a broken PC payload shows up at error level everywhere and there is one method name to grep for. The message texts stay the same. Any other caller of `isEmpty`, `log` or `logError` in the project still needs a look, along with the imports that point at the new `StringUtils` location.

A unit test for `isNullOrEmpty` should pin down null, "", "   " and "null" as true, and "NULL", "0" and "#FFFFFF" as false. At the fragment level, a payload with the reject flag on and `PCenterRejectAllButtonText` set to JSON null should leave the reject button hidden. A blank `ConfirmText` should hide allow-all. A button property with a blank text size should not call `setTextSize`.